Two tests in BackendFromStartTest each carry the same four lines of reflective setup. Those lines make the backend stub hold POST requests to /reading/jobs until a latch is released, so a reading's save stays in flight. The duplication makes the tests harder to read and invites the copies to drift apart. More tests that need an in-flight reading will probably follow, and each would copy the block again. I want that "hold the job posts" setup written once and reused. Both tests should behave exactly as they do now.

Right now aNewSelectionWhileTheTarotSaveRunsKeepsItsInProgressText and aPageRefusedWhileAnotherReadingRanNoLongerSaysSoOnceItEnded each build the same setup inline. Each creates a CountDownLatch of one. Each reflectively pulls the private static `server` field and the private `handle(HttpExchange)` method off BackendStub. Each then registers a context on "/reading/jobs" whose handler spawns a thread. That thread waits on the latch for POST requests and then hands the exchange to the stub's own handle. Each test keeps the latch as `hold` and counts it down later to let the save finish. The two blocks are identical apart from their comment.

I'll move this into a private helper on the test class that returns the latch, named for what it does. Each test then reduces to `val hold = holdJobPosts()` and keeps its own comment explaining why the save stays in flight. I considered adding a hook to BackendStub itself. That would change another file and widen the stub's surface for something only these tests need, so I'll keep the reflection local to the test class, next to the existing `backUp` helper. Returning the latch from an `also` block keeps the call site a single expression. The helper has to be called before MainDriver.signIn, exactly where the inline code ran now, so the context is registered before any reading is posted. Requests that are not POSTs still go straight through to handle without waiting.

Nothing else needs to change. The down() teardown and the stub lifecycle are untouched. Whether a context left registered on the shared server carries over between tests is a question that exists today too, and I'm not altering it. The tests themselves are the check: both should still pass unchanged. The latch the helper returns must still be released at the same point in each test. Otherwise the held request threads would block.